The background decorator imports Glide's CenterCrop transformation under an alias, CenterCropTransform. The alias adds nothing and makes the Glide call harder to read. The code should use Glide's own class name directly, and the widget background should load and be cropped exactly as it does now.

In BelriRixBackgroundDecorator, the background image is loaded with Glide as a bitmap from bgImageUrl. It goes through a CenterCrop transformation and then into an AppWidgetTarget, with a BackgroundImageLoadListener attached. The transformation comes in through an import alias, CenterCropTransform. The alias was probably meant to avoid a name clash, maybe with a local or project CenterCrop type. That needs a look first. If another CenterCrop is visible in this package or imported elsewhere in the file, dropping the alias would be ambiguous or would bind to the wrong class.

If nothing clashes, I import com.bumptech.glide.load.resource.bitmap.CenterCrop plainly and call CenterCrop() in the transform call. Behaviour stays the same because it is the same class. No other files are changing along with this one, so I'll check only this file for a conflicting CenterCrop. A build is the main check here. A test, if there is one, should confirm the request still applies a CenterCrop transformation.